Our lambda classes are typed against Kotlin's stdlib function interface and return Kotlin's Unit singleton, which ties this Java code to the Kotlin runtime. ScopedInvoker and its siblings should depend only on the project's own callable and unit types, so that the stdlib dependency can eventually be dropped.

ScopedInvoker is a Function0 that holds a Function1 block and a MenuItem2 receiver. On invoke it calls block.invoke(receiver) and returns Unit.INSTANCE in both branches of its kind switch. Across the package, the classes that produce these blocks (CancelHandler, FloatSetterAction, PageContent and others) are moving from Function1 to Invokable and from Unit to UnitObject. So the block field and constructor parameter here have to become Invokable, or callers that pass the new implementations will not type-check. The Function1 import then goes. I swap the return value to UnitObject.INSTANCE, since otherwise Unit would still be returned from this file.

Function0 stays for now, because ActionInvoker4 still takes a Function0, so that interface is probably handled separately. The kotlin.Unit import is probably left unused but harmless. Unit should still get its own cleanup pass, and the other call sites that build ScopedInvoker need a look to make sure they pass Invokable instances. A test should check that invoking ScopedInvoker calls the block once with the receiver and returns UnitObject.INSTANCE for kind 0 and for any other kind.